The talk-callback broadcast in GearCallbackActivity is still protected by a permission constant on the application class, which is being cleaned up. It should use the build-configured push-receiver permission instead, so the broadcast keeps reaching the app's receivers.

Right now GearCallbackActivity takes the incoming extras, wraps them in a "com.ixriren.bizbox.next.tab.TALK_CALLBACK" intent and sends it with sendBroadcast, guarded by BizboxNextApplication.PUSH_PERMISSION. The application class is being reorganised, with several of its helpers replaced elsewhere, and the permission string probably belongs in build configuration rather than on the application object. C2dmActivity already switches its broadcast to BuildConfig.PUSH_RECEIVER_PERMISSION, so I use the same source here. That keeps both push paths sending with the same permission, and this activity no longer needs the application class for anything.

The only other edit is the import, which swaps BizboxNextApplication for BuildConfig, since nothing else in this file seems to use the application class. I still need to check that the build-config value matches the permission the receivers declare. If it doesn't, the talk callback would be silently dropped. A test should send a callback and confirm that a receiver holding that permission gets the TALK_CALLBACK intent with the same extras.